The multi-screen player listener, which serves the four screens of MultipleScreenActivity, still declares its callbacks and per-screen helpers with short, unclear type names such as o0.B_2, o0.Z_2, w0.k, q0.c_2 and media.AudioSettings. The shared listener interface and the other listeners and activities are moving to the standard androidx.media3.common types (MediaMetadata, PlaybackParameters, PlaybackException, CueGroup, AudioAttributes and so on). This listener has to follow, or it no longer matches the interface it implements, and its signatures stay hard to read. Behaviour on every screen should stay exactly as it is.

MultipleScreenListener implements o0.K_2 and chooses a branch per screen by switching on screenIndex. Its overrides (F, G, c, d, f, h, k, m, p, r, s, u) and about forty private helpers such as handleMediaItemScreen1 through handleMediaItemScreen4, handleErrorScreen1 and handleCuesScreen3 all take parameter types whose names give no hint of what they carry. The project is settling on media3's common types. PlayerEventListener, RadioActivity and TaggedCallback are being moved together, and TaggedCallback already casts its stored target to MediaMetadata, AudioAttributes, TrackSelectionParameters and CueGroup before it calls G, d, m and u on an o0.K_2. If this class keeps the old parameter types, its overrides no longer line up with the interface. It then stops compiling, since each of its overrides carries @Override.

The mapping is the one the sibling listeners use. media.AudioSettings becomes AudioAttributes, o0.B_2 becomes MediaMetadata and o0.D_2 becomes DeviceInfo. o0.X_2 becomes TrackSelectionParameters, o0.Z_2 becomes PlaybackParameters and o0.c0_2 becomes VideoSize. media.StreamItem becomes MediaItem, o0.J_2 becomes Metadata, o0.I_2 becomes Tracks, w0.k becomes PlaybackException, and q0.c_2 becomes CueGroup. I apply it both to the overrides and to the private per-screen helpers, so the types passed from an override into its helper still agree. I add the imports at the top instead of writing fully qualified names. That fits what PlayerEventListener and RadioActivity do and keeps the long helper block readable.

I considered going further: folding the four copies of each helper into one method keyed by screen index, or renaming the parameters. Several parameters carry names that do not fit their type. handlePlaybackErrorScreen1 takes a MediaMetadata named error, the device-info helpers take a parameter named volume, and p names its PlaybackParameters mediaMetadata. Fixing any of that makes the change harder to review, and it could hide a behavioural slip among what should be a pure type swap. So I leave names and structure alone and change only types and imports.

Some types stay as they are. o0.H_2 in handleVideoScreen4 and the o0.L_2 arguments in handlePositionScreen4 have no media3 counterpart in the other listeners, and o0.K_2 itself remains the implemented interface. The error path matters most. f still releases the failed player of its screen and shows the error state, and only its parameter type changes. PlayerEventListener moves from calling a() to getErrorCodeName() on the exception, so I need to check whether any per-screen branch in f here reads the error the same way and needs the same move. The bodies of k and u have empty switch statements, so nothing inside them depends on the type.

The o0.K_2 declaration has to carry the same media3 types, or none of the implementers compile. I still need to look at how that interface is declared now. Any other implementer or caller that passes the old types, such as the player builder's setAudioSettings, also needs checking so that everything agrees.

For tests, the build compiling is the first gate, since @Override catches any signature drift. Beyond that, I want a check that dispatching each TaggedCallback kind (19 to 22) to a MultipleScreenListener reaches G, d, m and u. I also want a check that f, given a PlaybackException, still tears down the right screen's player for each screenIndex, and that every screen's other callbacks still land in the same branch they did before.